The dina purchase action in the game shop still calls the old game.main entry points and implements the old action contract. The main classes and the shared action interface now live under app.garden, so buying with dina no longer fits in. It needs to work there with unchanged behaviour.

Today BuyWithDinaAction implements the local Action with a perform() method. It reads the player from game.main.SkyGardenMidlet.m_myPlayerInfo. If the player's dina, prices[1], is below item.prices[1] times the quantity, it shows the "not enough money" text through game.main.GameState.showMessage and stops. Otherwise it sends sendByteShortShortByte with a final byte of 1, calls GameState.popScreen and clears ScreenManager's busy flag. Those entry points have moved. The action interface is now app.garden.Action with execute(). Messages go through app.garden.main.GameCanvas.showMessage, and dismissing is closeDialog.

I will import app.garden.Action, rename perform to execute and point every reference at the app.garden.main classes. I am not adding a wrapper that keeps perform(). The funds check, the packet and the final byte of 1 must stay exactly as they are.

BuyWithGoldAction, EquipItemAction and ChangePasswordAction have already made the same move. Any caller that still invokes perform() probably needs a look.

A test should pin two cases. With too little dina, the message appears and no packet is sent. With enough dina, the packet carries the code, id, quantity and 1, and the dialog closes.